GlobalApplication and the study data class now expose their state as Kotlin properties instead of Java-style getter and setter methods. The lecture presenter still calls the old accessor methods (member info, buy, evaluate and bookmark flags), so it no longer builds. It should read and update that same state through the property form, with the buy, review and bookmark behaviour unchanged.

The lecture presenter reaches into shared state in four places. showBuyDialog reads the member's cash via GlobalApplication.INSTANCE.getMemInfo(). The purchase click branches on study.isBuy() and study.isEvaluate(). onGetLectureDataSucceed seeds bookmarkState from study.isBookmark(). onBuyLectureSucceed writes the new cash back and calls study.setBuy(1). GlobalApplication is being turned into Kotlin properties, as LoginModel's authStr assignment and ToastUtil's applicationCtx show. The study class's int flags are probably becoming Kotlin vars named isBuy, isEvaluate and isBookmark. Kotlin code has to use the property names for these, so each call site switches to memInfo, isBuy, isEvaluate, isBookmark and the assignment isBuy = 1.

This is a pure rename. The safe call on memInfo and the cash?.let guard stay, so a missing member still skips the dialog. The == 0 comparisons keep their meaning. Other Kotlin callers of these accessors probably need the same treatment, and Java callers still need a look. A test should log in, open a lecture, buy it, and check that the cash updates and the buy flag reads 1.